The auth-park reauthorization check in CarJobsTest reads the new expiry straight from the backend store. It never shows that the app's list displays the extended time. The test should wait for the first row's effective-time label to show the renewal time plus 24 hours, so the check covers what the user actually sees.

Right now, after `authParkReauth` is called with the authId, the test polls `store.first("authParks", ...)` until its parsed `expireTime` exceeds `renewed`. It then asserts the difference is exactly 24 * 3_600_000 ms. That confirms the fake backend extends the record, but it says nothing about whether the presenter reloads the list and the adapter redraws the row. A regression in the refresh path would pass unnoticed. Instead I'll format `renewed + 24h` with the same `TIME` formatter the test already uses and wait until `tv_effective_time` in `row(list, 0)` matches that text.

Matching the exact formatted string still pins the 24-hour extension. It also only passes once the UI has really refreshed. The catch is precision: the comparison only works if `TIME` is the pattern the adapter uses to render the label. I should check that. If `TIME` is coarser than milliseconds, the check is slightly weaker than the old millisecond-exact difference, which I accept. The delete step that follows still works on row 0 unchanged.